The static field on GameScreen that holds the shared bitmap font is named `fontSmall`. That reads as if it were a small font, but it is GameEngine's general bitmap font. The club crest fields and helpers are also named as if they were a cursor or a character label. Callers should see names that say what these objects actually are.

GameScreen.initReferences copies GameEngine.bitmapFont into a static called fontSmall. SaveScreen adds its hint BarController to that object when the hint bar is created and removes it in closeDialogs. MenuFlowTest's mailIcon helper scans the same object for a BarController. The name is misleading, especially since GameScreen also uses a separate smallFont for TextBlocks. I am renaming the static to bitmapFont so it matches its source in GameEngine. I am not adding an alias, because every reference needs to move anyway.

In SaveScreen the only change is the two references, in the add and in the remove inside closeDialogs. The logic stays the same: the null check on hintBar still guards both. The test's mailIcon helper has to use the new name too. Any other file that still uses fontSmall needs a check, because the build will fail on any reference I miss. Since behaviour does not change, the existing menu-flow test asserting the BarController appears and disappears is enough to pin it.